VisaPaymentSheet needs the hosting Activity to start payment, but inside a ModalBottomSheet, LocalContext is the sheet window's own context. Each caller currently has to remember to override LocalContext around the sheet. The sheet should find the activity itself, so no caller can get this wrong.

Right now VisaPaymentSheet just reads LocalContext.current. Inside a ModalBottomSheet that is the sheet window's context, a wrapper around the activity, not the Activity itself. Payment probably needs a real Activity. PremiumServicesScreen and VisaServiceLandingScreen both work around this by wrapping the sheet in CompositionLocalProvider(LocalContext provides context) with their outer context. That is duplicated and easy to forget on the next call site.

I'd rather fix it once in the sheet. It walks the ContextWrapper baseContext chain from LocalContext.current with generateSequence and takes the first Activity. If none turns up, it falls back to the original context instead of crashing. With that in place, both screens can drop the provider and its import. The landing screen's Toast still uses its own outer context. A test should check that, inside a bottom sheet, the sheet hands the payment service an Activity.